The refresh and load-more wiring in ChooseCoursewareFragment refers to the SmartRefreshLayout callback types as `awp` and `axa`. Nobody can tell from these names what the handlers receive or which listener is being cast to. The code should read in terms of a refresh layout and a load-more listener, so that the paging logic is easy to follow and to maintain.

Right now the fragment sets a ClassicsHeader and a ClassicsFooter. It hooks pull-to-refresh to onRefresh and casts the load-more lambda to `axa` before hooking it to onLoadMore. Both handlers take an `awp`. onRefresh resets pageNumber to 1 and calls loadPage with true. onLoadMore asks for pageNumber + 1 and passes false. That paging behaviour must not change. The refresh-layout, load-more and refresh types now exist as readable interfaces in the same package: RefreshLayout, OnLoadMoreListener and OnRefreshListener. They extend the SmartRefreshLayout library types directly, so I can use them here in place of the opaque names.

I will switch the imports to RefreshLayout and OnLoadMoreListener, cast the lambda to OnLoadMoreListener, and type both handler parameters as RefreshLayout. OnLoadMoreListener's default method casts the library layout down to our RefreshLayout. I need to check that the layout instance really implements that interface, or the cast will fail at runtime. The refresh lambda is left as it is. ChooseDetailCourseActivity, AccountDetailActivity and CourseDetailActivity need the same renaming so nothing still imports the old names. A test should check that pulling down loads page 1 and replaces the list, and that pulling up requests the next page and does not reset pageNumber.